The location history screen misgroups entries and misreports recording state. When one month's last entry and the next month's first entry fall on the same day number (for example the 5th of both months), the new month gets its month header but no day header. Also, when recording is switched on by default the first time, the "service_start" preference is not stored, so the recording switch is not restored from it later. Each month should start with a correct day header, and default-on recording should be remembered the same way as a detected running service. The screen also needs to compile against the current helper and binding classes.

The history loader walks dates in order and keeps two trackers, lastMonth and day. When the month changes it adds a MonthHeaderItem and updates lastMonth. When the day of the month differs from day it adds a DayHeaderItem. The day tracker is not touched on a month change. So if a month ends on the 5th and the next entry is on the 5th of the following month, date.getDate() equals day, and the new month is left with no day header. Entries under that month then sit with no day grouping until the day number changes. The fix is to reset day to -1 right after the month header goes in. getDate() is never -1, so the day check then always fires for the first entry of each month. I prefer this to comparing a combined month-and-day key. It keeps the current structure and touches one line.

Note that the month check only compares getMonth(). The same month number in a different year with no months in between would still not get a new month header. That is a separate issue, and I am leaving the year handling as it is.

The recording switch has three paths. If UpdatePlaceService is found among the running services, the switch is selected and "service_start" is stored as true. If the stored "service_start" is already true, the switch is selected and the service is enabled. Otherwise, on first use, the one-time default is written with commit() and the service is enabled. That last path never stores "service_start". The next launch therefore depends on the running-service check alone. If the service is not running by then, the switch may come up unselected even though the user never turned recording off. I am storing "service_start" as true on the default path too, with the same call the running-service branch uses. That call is now AdConfig.putFlag, which writes to "map_prefs". The earlier read goes through a prefs object defined higher up. I still need to check that it reads the same store, or the flag will be written where nothing reads it.

The rest of this screen is catching up with renamed helpers. ButterKnife binding becomes bind for both the activity and the ad holder. The ad holder type moves to MainActivity.NativeAd, which has the ivIcon, tvName, tvDescription and button fields that AdIconHelper.bindLocatorCard expects. StringBuilders.create becomes newBuilderWith and setupRootView becomes applyMode, matching what the other screens now call. The service-enable call moves to CoordinateConverter.e; the name is unclear, but it keeps the same (boolean, Context) shape. The list click listener becomes FootMarkActivityListener. The unused ServiceToggler and ServiceTracker imports go.

Other files probably need the same renames, and any remaining callers of the old helper names should be checked so the build stays consistent. FootMarkActivityListener also needs to handle the same adapter callbacks the old listener did.

A test of the grouping should feed dates ordered so that two consecutive entries fall in adjacent months with the same day number. It should check that the item list holds a month header and then a day header for the second month. It should also confirm that ordinary same-day entries still share one day header. For the switch, a test should start with empty preferences and no running service, then check that "service_start" ends up true and the switch is selected.